Cartoon's return-to-app reward ad can pop up while the splash screen or another reward flow is already on screen. It should hold back in those cases. The reward launcher and its callers should also build cleanly against the standard RxJava API and current Android SDK.

Right now RewardAdLauncher tracks only `rewarded`, which tells whether a reward flow is running. Nothing records that the splash screen is up, so Cartoon has no single question to ask before it starts its return reward. I'll add a `splashShowing` flag with a setter, plus `isShowing()` that returns `rewarded || splashShowing`. I won't set `rewarded` during the splash, because that field already means a reward is in progress. The splash code still needs a look. It has to set the flag on entry and clear it on every exit, including an early finish or a failed load. If it doesn't, the return ad never shows again.

The launcher chains with `a`, and callers subscribe with `q` and a `j.k.b_2` type. Those names are unclear. They should become `flatMap`, `subscribe` and `rx.functions.Action1` in every caller. The activity must still start only when the Observable is subscribed. `FullGameActivity` also has to drop the app-cache setters, which are gone at API 33. A test should check that `isShowing()` is true when either flag is set and false when both are clear.